The More screen still builds its grid spacing from the app's local DensityUtil and SpaceItemDecoration helpers. Other screens are moving to the shared common-library helpers. This screen should do the same, so there is one spacing and dp-conversion implementation and the local copies can eventually go.

MoreActivity sets a two-column StaggeredGridLayoutManager on its recyclerView. It then adds a 3dp gap between items through the local SpaceItemDecoration, built with the activity, DensityUtil.dp2px(getActivity(), 3.0F) and the span count 2. Sibling screens such as SearchActivity, RedActivity and CollectActivity are being pointed at com.jt.common.utils.Utils for dp2px and com.jt.commonapp.view.SpaceItemDecoration for spacing. Leaving this screen on the old helpers keeps two parallel implementations alive.

The shared SpaceItemDecoration takes only the pixel spacing and a column count, with no Context. So I drop the activity argument and keep 3.0F and the column count of 2, matching the staggered manager's span count. The other call sites pass an explicit 1 for linear lists and 2 for SearchActivity's staggered grid, which fits this reading. A test should check the converted pixel value and the per-column offsets. It should also confirm that the shared decoration's edge handling for a staggered two-column grid matches the old one. That needs a look before the local DensityUtil and SpaceItemDecoration are removed.